The home screen's "no need to refresh" check misjudges elapsed time, especially across minute or hour boundaries, so pull-to-refresh wrongly refreshes or gets blocked. Also, when the login has expired, the screen still requests call permission and loads express data instead of stopping.

The refresh guard takes the stored last-refresh string, strips dashes, colons and spaces, and subtracts it as a long from `FBNCAUtils.getNowDateFromSmNum()`. Subtracting concatenated date digits is not a time difference: going from 59 seconds to the next minute jumps by far more than one, so the `< 10` test breaks near any boundary. I will parse the stored "lastRefreshTime" preference with `java.sql.Timestamp.valueOf`, which already expects the dashed, spaced format, and compare it with `System.currentTimeMillis()` against 10000 ms. A null or malformed value would make `valueOf` throw, so I still need to check that this branch is only reached when the preference holds a valid timestamp. A test should cover a refresh at the end of one minute followed by one in the next.

Separately, `isLoginOverTime()` probably finishes the activity when the session has expired, but setup carries on regardless. If `isFinishing()` is true afterwards, I return early so `getCallPhonePermission()` and `getExpressInfo()` never run on a dying screen.